Editing a kit by typing into chat is unreliable. When a player answers a prompt such as cost, sell price, icon, name, cooldown or description, the answer is handled on the chat thread rather than the server's main thread. That thread changes kit data and reopens the edit menu, which Bukkit expects to happen on the main thread. Prompt answers should be applied and the menu reopened as safely as any other menu action. Ordinary chat from a player who is editing but not answering a prompt must still go through. Separately, the "kit edited" confirmation breaks or shows garbage when a kit name contains characters such as "$" or a backslash. The name should appear exactly as stored.

Right now the chat handler in BukkitPlayerChatListener looks up the kit the player is editing and returns early if there is none. Otherwise it goes straight into the prompt branches. Each branch resets its flag, cancels the chat message, validates the input, calls `editing.set(...)` and then `KitEditMenu.INVENTORY.open(player)`. When a player types in chat, the `AsyncPlayerChatEvent` is fired off the main thread, so every one of those steps runs on the chat thread. Changing shared kit state and opening an inventory from there can race with the main thread and is not supported by the API.

The fix has to leave one thing intact: whether the chat message gets cancelled. That decision is made deep inside the branches. A player with a non-null `editing` kit but no active prompt flag presumably falls through without cancelling, and their chat must still reach other players. So I can't cancel up front and push the rest onto a fire-and-forget `runTask`, the way the other listener does for its setters. I need the outcome back from the main thread before the async event finishes.

My plan is this. When `event.isAsynchronous()` is true, I build a fresh `AsyncPlayerChatEvent` with the async flag false, carrying the same player, message and recipients. I hand it to `this.on(...)` inside `Bukkit.getScheduler().callSyncMethod(EasyKitpvp.getInstance(), ...)` and return its `isCancelled()`. Then I block on `get()` and cancel the original event if the sync copy was cancelled. Blocking the chat thread while the main thread runs a short handler is acceptable. The sync copy reports `isAsynchronous()` as false, so the call goes through the normal branch path and doesn't recurse. I call the handler directly instead of firing the copy through the plugin manager, so other plugins don't see a duplicate chat event. Chat that already arrives synchronously, for example from `player.chat()` on the main thread, skips the hop and is handled in place.

There are edge cases to think through. If `get()` throws, for instance because it is interrupted or the task fails during shutdown, I print the stack trace and return without cancelling. The typed text then goes to public chat. That is a visible but harmless failure, better than swallowing a message silently. The recipients set is shared by reference with the copy. The handler doesn't appear to modify it, but that deserves a quick look. The `editing == null` check still runs on the chat thread before the hop, so players who aren't editing never wait on the main thread.

While I'm here, the confirmation messages use `replaceAll("%kit%", name)`. With `replaceAll`, the replacement string is interpreted, so a `$` or backslash in a kit name either throws or gets mangled. Plain `replace` substitutes the text literally. I'll switch every `KIT_EDITED` call in this listener. The same pattern appears in the create and remove commands, the unlocker menu and the older command class, so those change too.

A test should check several things. First, an async chat answer to the cost prompt cancels the original message, sets `KitData.COSTPRICE` on the main thread and reopens the menu. Second, async chat from a player who has an editing kit but no prompt flag stays uncancelled. Third, synchronous chat during a prompt is handled exactly once, with no recursion. Fourth, a kit named with `$1` or a backslash shows up verbatim in the confirmation.